The nominee screen works, but its code is misleading. The holder for the nominee's identity type is named genType, which says nothing about what it holds. The URL built before the session is attached is called inputSign. Two comments point to the wrong helpers: one says each URL goes through AppUtils.signRequest and that the request carries a "signed" URL, and another says the DOB is stored through AppUtils.formatDob. I want names and comments that match what the code actually does, so the next reader isn't misled. Behaviour must not change.

In the dialog setup, a Ref.ObjectRef<String> called genType starts out empty. When an existing nominee is being updated, it is filled from nominee.optString("identityType"), and the when block switches on it to reveal one of the four number fields. The same holder goes to IdentityTypeSelectedListener and to SaveNomineeListener. The name genType suggests something like gender or a general type, but the holder carries the identity proof code, "1" to "4" for the four idProofTypes entries. The comment above its declaration already calls it the "identity type". I'll rename it identityType everywhere it appears and update the comment on the save listener that refers to "the shared genType holder".

The rename has to keep the holder object itself. The save listener's comment explains that it receives the holder, not the current value, so it sees whatever type the user picks afterwards. Renaming the local leaves that sharing alone. I won't turn it into a plain String or a property, because that would change when the value gets read. The two listeners' constructor parameters keep their own names. I'm only changing the local.

In the data-loading method, a local called inputSign holds the URL. It is set either to the client-object path, for a broker whose client object is empty, or to the nominee data path with selectedUser appended. It is then passed to AppUtils.addSession. The accompanying comment claims every URL passes through AppUtils.signRequest and that the request carries the signed URL. The call is actually to addSession, so both the variable name and the comment describe a step that doesn't happen here. I'll rename the variable rawUrl, matching the comment's own phrase "not the raw one". I'll also reword the comment to say the URL is passed through AppUtils.addSession and that the request carries the URL with the session attached. Whatever addSession does internally is outside this file, so the comment should only name the call and leave its internals out.

In the resume-JSON path, the comment says the DOB is stored through AppUtils.formatDob, but the call on the next line is InputLayoutUtils.formatDob. I'll correct the class name and leave the rest of that comment as it is.

I'm keeping the scope to this file's names and comments. The branch condition, the order in which the URL string is built, the listener arguments (0, 3, 13, and so on), and the JSON keys all stay exactly as they are. I'll rename the local inside the method rather than pulling a helper out of the URL building, because a restructure would be harder to review against a promise of unchanged behaviour. The nearby listener files in the broker flow are getting the same kind of variable cleanup. That is consistent work, but nothing in this file depends on it.

Because behaviour must not change, the existing checks are what matter. Opening the dialog for an update with identityType "1" to "4" should still reveal the matching field. Any other code should still leave all four hidden. Picking a type afterwards should still reach SaveNomineeListener through the shared holder. The broker-with-empty-client-object case should still request the client object path, and other users should still get the selectedUser URL after addSession. A build confirming that no reference to the old names remains is the main guard.